The scene-removal test in StackBridgeEditTest builds its member and scene around the id 300, which probably overlaps with another value the app or its fixtures already use. The test should use a distinct scene id so it checks only the scene it creates.

The test saves a scenario member for node 5 whose level is 300 and a GroupInfo scene whose group id is also 300, with the name "Evening" and members {6}. After confirming the edit, it asserts that the members adapter is empty, that getScenarioByDeviceId(5) returns null, and that getSceneById(300) still reports {6}. The member's level seems to act as a link to the scene id. If 300 also matches something else, probably a default or seeded scene, or a value the bridge treats as special, the final lookup could pass or fail for the wrong reason. I have not confirmed which, and that still needs a look.

This is a fix to test data, not to app code, so I am moving the scene to 301. The member level, the scene's group id and the getSceneById lookup must all change together, or the member no longer points at its scene and the last assertion reads a different record. The member's group id 1212, node id 5 and the members array {6} stay as they are. The test should still show that removing the member deletes its scenario and leaves the scene's own member list untouched.